Memo has a method named save, but it only reads a stored setting from the user configuration: it clears the description and fills it from UserConfigDao. Callers that restore window sizes, zoom levels and other startup settings look like they are writing when they only read. The name should say that it reads.

In TextUtils, to get a stored window width or height, the code builds a Memo, sets its title to the window name plus "_WINDOW_WIDTH" or "_WINDOW_HEIGHT", and calls save(con). Then, if getDescription() is not empty, it parses the value. The body of save resets description to "" and calls UserConfigDao.load(con, this), so it only reads and never writes. The name is wrong, and any reader would think these getters store something.

I'm renaming the method in Memo to load and keeping its body as is, so nothing changes at runtime. A thin wrapper would also work, but it would leave the misleading name in place. Every caller has to move at once or the build breaks. That covers both getters here and the many setting reads in StartupTask. I still need to search for any other save calls on Memo. No new tests are needed. It is enough that the project compiles and that saved sizes and settings still come back after a restart.